On the shared-trips screen, if I scroll to load the next page and switch to the 推荐 tab before that page arrives, the page I was waiting for is lost. Back on the 全部 tab, the next scroll skips it and fetches the page after. Each tab should instead get its missing page on its next scroll.

In the handler for message 28, a result whose msg.obj is no longer D_XlLst is simply dropped, because a newer load replaced it. That is the right call for the list contents. But the page counter (Ipage for index 0, IpageTj for index 1) was probably already incremented when that load was requested. So dropping the answer leaves the counter one ahead, and the next pull-up on that tab asks for the page after the one the user never saw.

When a result is stale, I'll cast msg.obj to Data_XcGl_Lst and read which tab and page it belonged to. That needs getters for mIndex and Ipage on the loader. I decrement the matching counter only if it still equals that page, so a counter that has since been reset or moved on by a tab switch isn't pushed backwards. A Robolectric test should hold page 2 on the server, tap 推荐, release it, return to 全部 and scroll. It should expect 10 rows, meaning page 2 arrived and not page 3.